Opening the theme editor from the "My Themes" page, by adding a new theme or editing an existing one, builds its launch intent from a hard-coded class-name string. A rename or move of the editor activity would only break at runtime. The launch should refer to the editor activity directly, so the compiler catches such a mistake.

Today selectTheme in MyThemeFragment, when the "add" tile (id -1L) is tapped, builds an Intent with setClassName and the literal "com.pelvalix.edgelighting.notification.ui.activity.CustomActivity". EditThemeClickListener does the same for the Edit action. Nothing ties that string to the real class. A rename or package move still compiles and only fails when the activity is launched. Both paths wrap startActivity in a try, so that failure may be caught somewhere instead of surfacing clearly. I will switch both call sites to the explicit-component form, Intent(context, CustomActivity::class.java) in Kotlin and new Intent(fragment.getContext(), CustomActivity.class) in Java, and import CustomActivity in each file.

One trade-off: requireContext() becomes context / getContext(). These can be null when the fragment is detached, where requireContext() would throw. That edge case needs a look. The extras stay exactly the same, customize_color_group_position and customize_color_group_id. In the edit path, Analytics.logEvent still runs before the launch. A Robolectric test that opens CustomActivity with those two extras should show the activity starts and reads the group id and position correctly.